The legacy account walk test follows a new customer only as far as the registration page loading in the subscribe screen's web view. It stops there. Nothing checks that a submitted form reaches the end page, that the web view keeps that page in-app instead of handing it off, that pressing back then closes the registration screen, or that the customer can sign in afterwards with the credentials they just registered and land in the welcome tabs, logged in. The walk should cover registration from start to finish, because a break anywhere along that path stops a new customer from getting in.

Right now the walk builds the subscribe activity from the login screen's next started intent. It reads the web view's last loaded URL, checks that the URL ends with "/register/ch", and checks that the served page contains "Register". Then it ends. The test server probably already redirects a posted registration to an end page, and that page probably carries an access token. I still need to confirm this against the server fixture. The point is to push the walk past that page and back into the native login.

To get the redirect target I'll POST the form fields myself with an HttpURLConnection and redirect-following turned off. Then I resolve the Location header against the register page URL. That URL is the place the browser would go next. Driving the WebView to submit the form under Robolectric wouldn't run JavaScript or send a real request, so the manual POST is the honest substitute. With that URL in hand I assert that the web view client's shouldOverrideUrlLoading returns false, meaning the end page stays inside the web view. I load it and check that the served body contains "access_token". After that, onBackPressed has to leave the activity finishing. If the subscribe activity's back handling goes back in the web view history instead, that path probably needs to change so the end page counts as terminal.

Next the test fills email and password on the existing login activity with the registered credentials and clicks confirm. It builds the SplashScreen from the intent that click starts. For the following step I reuse the nextStarted helper from AppStartTest, which probably waits out the splash's asynchronous start. The assertions pin the resulting component to WellarixWelcomeTabs and require that ApplicationSharedPreferences reports the user as logged in. That also requires the fake server to accept the newly registered account when the splash authenticates, and I should check that it does.